The static helper in PermissionDialog that opens the app's system details page takes a Context, but its parameter is named `activity`. That misleads callers into thinking they must pass an Activity. The name should match the type it accepts, and the behaviour should stay the same.

toSelfSetting builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI from the caller's package name. It also adds FLAG_ACTIVITY_NEW_TASK, so it already works with any Context, including an application or service context. The parameter type is Context, but it is named `activity`, which hints at a restriction the method does not have. I am renaming the parameter to `context` and updating its two uses, getPackageName and startActivity, to match.

This is purely a rename. The public signature keeps the same type and position, so callers do not need to change. Java ignores parameter names when resolving calls, so nothing else in the project should need editing. Behaviour stays identical, and no new test is needed. An existing check that the intent targets the app's own package would still hold.